The view holder behind the icon-label row is called IconTextButtonViewHolder2. The name says nothing about what it renders, and it reads like a leftover copy of IconTextButtonViewHolder. Give it a name that describes its content, so the component adapter code is easier to follow and less likely to be confused with the older holder.

Right now the adapter builds an IconLabelBinding from the inflated ConstraintLayout. That binding holds a click view, a container, left and right icon ImageViews and a TextView, and the adapter wraps it in IconTextButtonViewHolder2 along with the context. The class itself extends BaseViewHolder<Any>. The trailing "2" hides what the holder is for and sits right beside IconTextButtonViewHolder in the imports. A reader can't tell which of the two a given component type uses, or why both exist. I'm naming it ImageTextIconViewHolder, which follows the image, text, icon layout of the row, in the same way the neighbouring ImageTextSwitch component type is named.

This is a pure rename. The constructor signature and the bind behaviour stay exactly as they are. I'll rename the class, update the import, and update the single construction site in ComponentAdapter. After that, a project-wide search for IconTextButtonViewHolder2 should come back empty, covering any other references or tests. There's no behaviour to pin down beyond the build compiling and the existing adapter tests still passing.